HTTP methods in the API layer are passed around as bare integers like 0, 2 and 3, and comments have to explain which verb each number means. The album fetch and its sibling request sites should name the method they use, so intent is readable and the signing switch stays obviously in step with what Volley sends.

FetchAlbumsTask builds its StringRequest through api.newStringRequest with a literal 0 as the method. That works only because Volley happens to define GET as 0 and buildSignature's switch happens to map 0 to "GET". Nothing in the call site says so, and the same pattern runs through the user fetch, photo refresh, paged requests, the handshake, the idle-timer headers and the password change. I want every one of these to use Volley's Request.Method constants, so the switch cases and the call sites refer to the same names and explanatory comments about "code 3 is signed as DELETE" can go.

I considered defining local constants, but the values must match what Volley sends on the wire, so reusing Request.Method avoids a second source of truth. The values are unchanged, so behaviour and signatures stay identical. Here that means importing com.android.volley.Request and passing Request.Method.GET. A test should pin that the album request's getMethod() is GET and that its signed method string is "GET".